Diagnostic logging in the nearest-cars map helper goes through the Analytics class. That class also holds Firebase event reporting and general utilities like delayed runs. The logging calls should move to a dedicated logger, so analytics only covers real analytics and Android helpers live on their own. The same tags, messages and flags must still be logged, and tracking behaviour must not change.

Right now NearestCarsMapHelper calls Analytics.log in three places. refreshMarkers logs "refresh markers city=$cityId u_name=$carTypeId" with the flag true. startTracking and stopTracking log "start" and "stop" with false. All three use the tag "NearestCarsOnMapHelper". The problem is that Analytics mixes three jobs: log output, a firebaseAnalytics event handle, and runDelayed. The project is splitting these, with AppLogger for logging and AndroidUtils for delayed runs, and the firebase handle stays on Analytics. In this file the work is just the import plus swapping the receiver at each call. I keep the argument order and the boolean exactly as they are, because that flag probably controls something like persistence or remote upload. I don't rename the tag either, even though it says "OnMap" while the class is MapHelper, because existing log filters may depend on it.

The same rename has to reach every Analytics.log caller. That includes CarClassImageView, RadarZoomHelper and FindAddressPopupViewController, which also moves its runDelayed call to AndroidUtils. OrderRefundLambda keeps using Analytics for Firebase events. A compile is the main check. A test could pin down that startTracking and stopTracking still set the running flag and still log through the new logger.